Approximate relative dates produced by asApproxDateTime can be off by a day when the target time and "now" are in different time zones. The calendar-day count should be taken from midnights in one shared zone, the target's own zone, so labels like "tomorrow" or "in 3 days" match the date the user actually sees.

Today asApproxDateTime builds dateRange from now.withTimeAtStartOfDay() and adjustedTime.withTimeAtStartOfDay(). It does this in both the future and past branches. Each end is truncated to midnight in its own zone. If now is in the system default zone and adjustedTime carries another zone, the two "midnights" are different instants. The interval can then gain or lose hours, which shifts the years, months, weeks and days periods. That breaks the comment's promise that 23:00 to 01:00 the next day counts as one day.

The fix is to convert now into adjustedTime.zone before truncating it, in both branches, so both ends are midnights of the same calendar. I'm picking the target's zone because that is the date being described. I'm not converting adjustedTime to now's zone, since the label should match the date shown for the target. timeRange compares instants, so it stays as is. A test should use a now and a target in zones several hours apart that straddle midnight differently. It should assert the day count in both directions, and also cover the case where both are in the same zone, which must be unchanged.